The codebase carries dead weight: unused fields in several model classes, an oddly named command method, and a parser test that pins down how comments are dropped from a statement's SQL for a PostgreSQL connection. Trim these so the remaining code and tests reflect only behaviour that is still wanted.

The test commentsTheServerDoesNotTakeAreLeftOutOfSql builds a ConnectionInfo2 through a twenty-argument positional constructor with "POSTGRESQL" as the server type. It parses a script containing a block comment, a dash comment, a slash comment and a quoted '--'. It then asserts that the statement's text keeps the script unchanged, while its sql has the comments blanked and the literal kept. With a null connection, it asserts that sql equals the script. This is the only place in the suite that ties ScriptParser to that constructor and to per-server comment handling, but it reads none of the fields being removed.

I am dropping the whole test rather than patching it. Its assertions are about exact comment-stripping output, and that behaviour is probably not something this cleanup should keep promising. The neighbouring test, statementAtCaretIsTheOneAroundOrBeforeIt, and the rest of the class stay as they are. The other changes are independent cleanups: getName2 becomes getCommandName on PrintlnCommand and leaves the Command interface, unused fields leave ObjectSelection, SchemaTreeDnD and ColumnInfo3, and the SchemaTreeDnD constructor keeps its signature. I still need to check that nothing else reads those fields or calls getName2.